The API model classes, including the feed-post model, mark their fields with an annotation whose name, c_2, is unclear, imported from a package named xr. Nobody reading these classes can tell what it does, or whether Gson will use it to map JSON keys like "Id" and "LikeCount". I want these models to use Gson's own standard field-naming annotation, with every JSON key kept exactly as it is. Then the mapping is clear to readers, and parsing of posts, reviews, authors and requests does not rest on an unexplained dependency.

SinglePostResponse gives each field a capitalized JSON key through c_2: "Id", "TemplateId", "Params" and the rest, down to "MemberLikesPost". Gson only applies field renaming for annotations it knows about. So if c_2 is not Gson's own, these keys probably are not honoured in a reliable way. Fields like smallImageUrl would then be looked up under their Java names and come back null. Even if c_2 does resolve to the right thing, a reader cannot tell that from the source. The fix is to import Gson's SerializedName and put it on every field, keeping each key string exactly as it is.

I don't want to add a custom FieldNamingStrategy, for example upper camel case. Keys such as "SpecificToMemberInfo" happen to fit that pattern, but an explicit per-field name is what the code already expresses, and it survives any later field renames. The same swap has to happen across the other models: SampleReader, WriterQuoteResponse and its nested CreatedBy, WriterDetailsResponse, GetProfileFollowingRequest and CountryResponse. In the Kotlin SingleReviewResponse, the @field: target must stay, so the annotation lands on the backing field where Gson reads it. Unrelated imports such as tw.m_2 in WriterQuoteResponse are left alone. Other model classes probably need the same treatment and still need a look.

Nothing else in SinglePostResponse changes. The parceling is untouched, params is still parceled as its string form, and comments still defaults to an empty list. A test should parse a JSON post with the capitalized keys and check that id, templateId, params (as a JsonObject), comments, likeCount and memberLikesPost are all filled in. It should also check that a post without "Comments" keeps a non-null list.